The play tests only cover videos whose address comes from a format lookup. Nothing checks that a source which is already a web address, or the path of an existing local file, is played as given. A web address with a space should come back with the space percent-encoded. Without a test, a regression there would go unnoticed.

Today `PlayTest` checks one path. Choosing the first item in `rv_video` opens the full-screen player, and the player is fed `http://127.0.0.1:18931/media/v01_18.mp4`, which is the address the format lookup gives back. `VideoSourceResolver.resolveSource` probably has a second branch for sources that need no lookup, and no test pins it. I test it by calling `resolveSource` directly with an id of "1" and a format of "hq". Going through the list would need fixture items that carry raw addresses, and the unit call states the rule more plainly.

The web-address case uses `https://cdn.example/a b.mp4` and expects the space as `%20`, so it checks encoding as well as pass-through. The local case must name a file that really exists, so I make one with `File.createTempFile` and expect its exact path back. This needs imports for `File` and the resolver. Separately, the search, my-videos and support tests each repeat the same open-from-menu helper. I am moving it into `Host` as one shared method.